In the weight chart's "all" range, points are spread along the x-axis from the first record up to today. The axis labels end at the last record, so points don't line up with their dates. Position them against a range that ends where the labels do.

When building pointList, I take rangeStartDate from getStartCalendar() and rangeEndDate from Q.a(), which is probably the current date. Each point's x position is then a fraction of totalDiffMs. For eAllType the labels end on the last weight record, not on today. So if the user hasn't logged recently, every point is squeezed left of where its label sits. The fix is to end the range on the last entry of weightRecords when rangeType is eAllType, and keep Q.a() for the other range types, whose labels I assume still run to today.

This path is reached only when targetRecords is non-empty, and for eAllType that list is all of weightRecords. So reading the last element via toCalendar() can't hit an empty list. With a single record, start and end may coincide and totalDiffMs becomes zero. I still need to check how the division below handles that. A test should check that the newest point in the all range lands at the right edge, under its label, even when the last record is weeks old.